The app's Glide request builder subclass overrides methods whose names are unclear (B, C, G_2, L, M, d_4, j, z and so on) and whose parameter types carry equally opaque names. It does not line up with Glide's public RequestBuilder API, so readers cannot tell what each override does, and it does not fit the library as used by the rest of the app. I want the builder to override Glide's real public methods under their real names, so that callers keep getting the app's builder type from every chained call. The sibling options and manager classes need the same treatment.

Today AppRequestBuilder extends RequestBuilder and overrides about thirty methods with names like B, C, G_2, L, M, N, O, a, c, f, J, p, d_4, e, g, h, j, k, l, m, o, q, t, u, v, w and z. Their parameter and return types are equally unclear: z8.a_2, z8.f_2, n8.o_2, u8.m_2, l8.k_2, l8.i_2, u8.e_2, iq.r_2. Most overrides cast the parent's result back to AppRequestBuilder. That cast is the whole point of the class, because it lets call chains stay on the app's type. A few overrides do more than cast. M and N skip the parent's load and call P directly. clone and d_4 both route to G_2. j writes this.B0 = true instead of calling the parent. z calls y(transformation, true). centerCropLoad calls A(u8.n_2.c, new u8.h_2()).

The problem is that none of these names correspond to Glide's public API, so the overrides describe nothing a reader can look up. From the arguments and the shape of each method, I can match them to the public methods: centerCrop, listener, clone, the load overloads for Integer, Object, String, byte[] and Uri, apply, circleCrop, diskCacheStrategy, addListener, placeholder, skipMemoryCache, decode, downsample, fitCenter, lock, the optional* variants, override, centerInside, set, signature, theme and transform. Parameter types become the real ones, such as RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation.

I don't want to keep the odd internal shortcuts, like P, A, y, or writing B0 directly. Inside a subclass of the public builder, the honest route is the public super method. So load(Object) and load(String) call super.load, and the old comment about sharing one path now just says both share the parent's load path. lock calls super.lock() and returns this. transform calls super.transform. centerCropLoad calls super.centerCrop(). That relies on the parent's centerCrop applying the same center-crop transform the old A call applied, which I should confirm. clone now returns RequestBuilder through super.clone() rather than Object through G_2. There is no separate d_4 any more, so one copy path remains. The return types of the remaining overrides change from z8.a_2 to RequestBuilder, or to AppRequestBuilder where they were already narrowed.

This can't change alone. AppRequestOptions gets the same renaming, onto RequestOptions, with its own lock and clone. AppRequestManager needs it too. Its builder factory becomes as(Class), constructing AppRequestBuilder from glide and context. asBitmap, asDrawable and the load overloads keep the casts its class comment depends on. The options hook becomes the protected setRequestOptions, still wrapping foreign options into AppRequestOptions through apply. Any caller that used the names that stay unchanged, such as centerCropLoad users or loadUri callers, probably compiles unchanged. Direct uses of the old names elsewhere still need a search.

The edge cases are the casts. Each cast assumes the parent returns this or a clone of the same class. For clone that holds only if the parent copies by class, and for the manager path only if every builder comes from as(Class). Generics also matter: the overrides use raw RequestBuilder, so signatures like apply(BaseRequestOptions) and decode(Class) must still count as overrides of the parent's generic methods. The @Override annotations will catch any mismatch at compile time.

Tests should check several things. Builders obtained through the manager's load(String), asBitmap and asDrawable are AppRequestBuilder. Chaining centerCrop, override, placeholder, transform and apply keeps that type. clone returns a distinct AppRequestBuilder. After lock, the builder still returns itself. Plain RequestOptions passed to setRequestOptions end up stored as AppRequestOptions with their settings preserved.